Each visit-flow test class repeats the same pair of setup and teardown methods: one clears the static bus before each test, the other closes the test's activities after it. New test classes can easily get this wrong. The same cleanup should be declared once per class. The test suite also has two helpers that clear the bus, and only one should remain.

Today MenuFragmentTest and the other visit tests (MealDetailFragmentTest, ChooseSideDishFragmentTest, MenuActivityTest, VisitActivityTest) each declare an @Before method that calls VisitSteps.forgetEarlierApps(), which calls Screens.clearBus(). Each also has an @After method that calls VisitSteps.closeAll(). Since the app's bus is static and outlives each test's app, both steps matter. Leftover registrations would deliver events to screens from earlier tests.

I am folding both steps into a JUnit ExternalResource that VisitSteps returns from freshApps(). It clears the bus in before() and calls closeAll() in after(). Each test class then declares a single @Rule field of type TestRule, and the Before/After imports go away. OrderSteps.freshBus() already clears the bus, but it does so by reflecting into the Otto Bus maps. So I am removing it, and its users (BillActivityTest, MainActivityVisitMenuTest, RateFragmentTest) switch to Screens.cleanBus(). Nothing new needs testing. The existing tests should still pass, with no events leaking between tests.